GenericBottomSheetVMImpl forwards several snippet and ad callbacks to snippetInteractionProvider. Its override signatures still use Java-style types: `WeakReference<View?>` for the type-39 impression, `MutableList<out TrackingData>?` for the ad callbacks, and `trackObdeTorClicked`. These no longer match the listener interfaces the class implements, so the overrides break. The bottom sheet view model needs to compile against those interfaces again. It must keep forwarding every callback unchanged, so that impression, ad and video tracking keep working from the bottom sheet.

Each override in GenericBottomSheetVMImpl is a thin pass-through to snippetInteractionProvider. Its parameter types have to match the interface it implements exactly. An override written with `MutableList<out TrackingData>?` or `WeakReference<View?>` stops being a valid override as soon as the interfaces declare Kotlin-idiomatic types. That is the mismatch I am fixing. Probably the listener interfaces were converted to Kotlin or tightened. The compiler then rejects these as overriding nothing, and the interface members stay unimplemented.

The fix changes only the signatures to match. `onType39ViewImpression` takes `WeakReference<View>`. `onAdClicked`, `onAdClosed`, `onAdFetched`, `onAdImpression` and `onAdOpened` take `List<TrackingData>?`. `trackObdeTorClicked` takes `List<TrackingData?>?`, because that interface allows null elements. I copy each nullability as the interface declares it rather than making everything uniform. Widening or narrowing any of them would again fail to override.

The bodies stay the same. Each still calls the matching method on snippetInteractionProvider with the same arguments. So the provider's own signatures need a look to confirm they accept these types. For example, its `trackObdeTorClicked` must take a list with nullable elements, and its ad methods a read-only `List`. Other implementers of the same interfaces probably need the same signature update. Java callers are unaffected, because `List` and `MutableList` map to the same Java type.

This is a type-level change, so compilation is the main check. A small test could pin down the forwarding. It would call each of these overrides on the view model with a fake provider and check that the same list or reference reaches it, including a null list and, for `trackObdeTorClicked`, a list holding a null element.